In AddProjectMemberActivity, the add-member click callback names its View parameter `ViewById`. It reads like a method call, breaks Java naming conventions, and hides the fact that the view is only where the member popup is positioned. The parameter should have a clear, conventional name so the popup code is easier to follow. Behaviour must not change.

The anonymous SortGroupMemberAdapter.OnItemAddClickLitener in the adapter setup overrides onItemAddClick(View ViewById, final int position). It inflates window_add_project_member and configures a PopupWindow. The view parameter has one job: it is passed to popupWindow.showAsDropDown with an x offset of 0 and a y offset of minus 60dp converted through ConvertUtils.dp2px. Because the view is the popup's anchor, I will call it `anchor`. That is short and says what it does. A name like `view` would not compile, because Java forbids declaring the local `view` that holds the inflated layout in the same scope as a parameter of that name, which is another reason not to use it.

This is a local rename, so the only places to update are the parameter declaration and the showAsDropDown call. The interface method signature and the position parameter stay as they are. Java does not bind parameters by name, so the adapter's call site does not change. There is no behaviour to test beyond the code still compiling and the popup still appearing below the tapped item. I am leaving the misspelled interface name alone because callers rely on it.